The Palette encoder and decoder classes and their listener and target spell out fully qualified names like com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette on every use, which makes signatures long and hard to read. Switch to ordinary imports and short names, with behaviour left exactly as it is.

SerializedPaletteEncoder implements the raw ResourceEncoder under its full name. Its private encodeSerialized takes a Resource<Palette> under full names, and the public encode(Object, OutputStream) casts to the fully qualified raw Resource. Nothing here is broken. The noise is only in how the types are written, and the same pattern appears in PaletteResourceEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteListener and PaletteTarget. So I'm doing the cleanup across all of them together rather than in this file alone.

I'll add imports for Palette, ResourceEncoder and Resource and shorten every use. The raw implements clause and the raw cast stay as they are. Making the class generic would be tempting, but it changes the type surface, and that belongs in a separate change. The magic-byte and serialization logic stays exactly as it is. I need to make sure no short name clashes with a same-package class. The existing encode/decode round-trip tests should keep passing unchanged, and a compile of the package is the main check.